The player code builds many log-style strings that are never used: swipe messages in the live player's touch handling, cast event messages, seek bar and control-state messages. Each one costs string concatenation and allocation, some on every touch or seek-bar update, and it clutters the code. These dead strings should go, and player behaviour must stay exactly the same.

In the live player's swipe detection, the touch-up path computes `difference = touchDownY - touchUpY` and then builds a string holding that difference. It builds another when a channel is chosen, a third when the swipe is 75 pixels or less, and one more in `playChannel` before `PlayerEvents.onChannelChanged`. None of these strings is passed to a logger or used after it is built. They only add concatenation, including `channel.id`, `channel.name` and `Math.abs(difference)`, to a path that runs on every swipe. The other player classes have the same pattern: `setControlsEnabled`, `togglePlayButton`, the `CastEvents` posts, seek bar progress and the time bubble. I could route these through a real logger behind a debug flag instead. But nothing reads them now, and adding logging would be new behaviour, so I am simply deleting the local variables.

The risk is in the expressions being deleted. I need to check that none of them had a side effect that matters. Here they are plain concatenations of fields and primitives, so `toString` on `channel.id` and similar values should be harmless. The `Math.abs(difference) > 75` check, the `PlayerEvents` calls, `selectChannel` and the return values stay as they are. `playChannel` still reads `oldChannel.id` without a null check, and I am leaving that untouched. A test should confirm that a swipe over 75 pixels changes the channel and returns true, and that a swipe of exactly 75 returns false after `onPlayerReady`.